The record grid, record card, badge and related carousel and filter composables declare their click callbacks and restart lambdas with an unclear type, hx.p_2, where a "returns nothing" type is meant. Ordinary Kotlin callers pass handlers that return kotlin.Unit, so these signatures don't line up with them without casts or wrappers. Every callback and lambda in these screens should use kotlin.Unit directly. Tap, options and grid behaviour must stay exactly as they are. The aim is simpler, type-correct call sites.

Today RecordsGrid and RecordItem take onClick as a vx.p_2 over CTA and RecordModel whose result type is hx.p_2. Every lambda inside them ends with return hx.p_2.a. That includes the grid builder, the restart updaters, the open_zaldeLin and open_options click handlers and SmartBadgeUpdater. What these lambdas return is never used. The value is just a token meaning "no result", which is what kotlin.Unit is for. Because the declared type is hx.p_2 and not Unit, a caller holding a normal Kotlin function returning Unit has a mismatched generic type. That is the friction I want to remove.

The fix is a straight type swap. Each parameter, local and field that names hx.p_2 as a callback result becomes kotlin.Unit. Each return hx.p_2.a becomes return kotlin.Unit.INSTANCE. I considered keeping hx.p_2 and adding small adapters at the boundaries, but that spreads wrapper objects across every screen and keeps the unclear type alive. Making hx.p_2 somehow count as Unit isn't possible either, since Unit is a final singleton. Changing the declared types at the source is the only approach that leaves call sites clean.

This can't stay inside RecordsScreens. RecordGridItem stores the onClick handler and passes it into RecordItem, so its field, constructor and return must change in step or the grid stops compiling. The same pattern shows up in PriceCardItem, MediaCardContent, DocTypeFilterRowKt (whose onClick is a vx.l_2 over Integer) and CarouselComposables. Those move to Unit at the same time so the callback types agree across the documents and carousel screens. Other files probably still name hx.p_2 as well, and I need to search for remaining uses so nothing is left half-converted. The unchecked casts in PriceCardItem and MediaCardContent have to carry the new type argument too, or they will cast to the old one.

Behaviour must not move. The open_zaldeLin click still builds its CTA with the same arguments and invokes onClick with the card's record. The options click still sets viewModel.selectedRecord before sending open_options. The restart updaters still pass c.c0_2.o(changed | 1) into the recomposition. The grid still passes null keys, so cells are matched by position. RecordGridItem still passes 520 | (changed & 0x70) as its changed flags. Only the declared result type and the returned token differ.

Runtime risk is small. Generic arguments are erased, so an existing handler object will still be invoked the same way. The real edge case is a caller that checks or uses what the handler returns, for example comparing it against hx.p_2.a. After the swap that comparison would quietly fail. So I need to grep for reads of hx.p_2.a outside these lambdas. Java callers that build handlers returning hx.p_2 explicitly will also stop compiling, and each needs updating.

A test should compile a plain Kotlin lambda of type (CTA, RecordModel) -> Unit into RecordsGrid and RecordItem with no cast. It should then check that tapping the card delivers a CTA named open_zaldeLin with the matching record. Tapping options should set selectedRecord and deliver open_options with that same record. It should also confirm the click lambdas and restart updaters return kotlin.Unit.INSTANCE. A similar compile check on DocTypeFilterRow and CarouselCard would catch any signature left behind.